The client chat screen looks up its layouts, view ids, drawables and colours through the app's own hand-kept holder objects, not through Android's generated resource references. Every resource therefore has a second name that must be kept in step with the XML by hand, and a wrong or stale entry is easy to miss. I want this screen to refer to its resources directly through the app's generated resource class. Other screens are getting the same treatment. The chat must look and behave exactly as it does now in both day and night themes.

Right now the chat adapter inflates one of three row layouts through `LayoutRes`. It uses a system-message row when `senderType` is `TYPE_SENDER_SYSTEM`, a left row for the client and a right row otherwise. It then finds `txtMessage`, `txtHeader`, `txtTime` and `messageContainer` through `ViewIds`. The bubble background comes from `DrawableRes` (client/other, day/night), and the text colours come from `ColorRes.textPrimary` or `ColorRes.textSecondary`, depending on `prefs2.isDayTheme()`. The lazy `accentColor` and the root, toolbar and controls backgrounds in `onCreate` also read `ColorRes`. Every lookup goes through this wrapper layer.

The wrappers are the problem. They hold a second set of names, in camelCase, over layouts and drawables whose real names are snake_case, and someone has to keep them in sync by hand. The layout holder is imported from `res.LayoutRes`, while the others come from `app.res`. It is unclear why, and it is one more thing to keep in mind. Adding missing entries or tidying the holders would keep the duplication. Using the generated `R` class from `rhen.taxiandroid.ngui` removes it, and the build itself then checks the names against the XML. The same move is happening in the message history, GPS meter and stand list screens, so this screen should follow the same pattern.

The work is a careful one-to-one mapping. The layouts become `frm_client_chat_adapter_system`, `_left` and `_right`. The ids keep their names (`txtMessage`, `txtHeader`, `txtTime`, `messageContainer`). The drawables become `bubble_client_day`, `bubble_other_day`, `bubble_client_night` and `bubble_other_night`. The colours `textPrimary`, `textSecondary` and `panelBackground` keep their names. I need to check each wrapper's definition against what I replace it with. If any wrapper pointed somewhere other than its name suggests, switching to the obvious `R` name would quietly change the look. The compiler catches a missing name but not a wrong pairing.

Everything else in the adapter and in `onCreate` stays as it is. That includes the bubble's `maxWidth` at four fifths of the screen width, hiding the header with `ViewUtils.hide`, the time format, and the hard-coded `#5F5F5F` and `#444444` colours. I am also leaving the deprecated `getDrawable`, `getColor` and `setBackgroundDrawable` calls alone. Changing them belongs in a separate step, because their themed replacements can resolve differently. Once no code imports them, the four wrapper imports can go, and the `R` import comes in.

Other screens still need attention. The holder objects (`ColorRes`, `DrawableRes`, `LayoutRes`, `ViewIds`, and the `ColorResources`, `DrawableResources` and `IdResources` used elsewhere) may still have other callers. I should search the project before deciding whether any of them can be deleted. Deleting one too early breaks the build somewhere I am not working.

The first test is that the project compiles, since that pins every name to a real resource. Beyond that, an instrumented or Robolectric test on the adapter's `getView` should cover three cases: a system message, a client message and a non-client message. For each it should check which layout was inflated, for example by the views present, and which bubble drawable and text colour were applied. It should do this with the day theme on and off. A check of `accentColor` and the root, toolbar and controls background colours in both themes would confirm that `onCreate` is unchanged.